The navigation handlers no longer agree with their shared base navigator. Each one overrides differently named hooks (navigateForward, showLayoutScreen, startActivityAndFinish, shouldReplace) with mixed fragment types, so many overrides probably do not line up with the base at all. The goal is one consistent set of hooks, fragment type and current-fragment field, so every handler builds and gets called.

Today the base FragmentNavigator records the visible fragment in activity.currentFragment, both after adding a fragment and after popBackStack. It sets it to the top back-stack entry's fragment, or to null when the stack is empty. Its default hooks are handleActivityRoute(BaseActivity, Class) and shouldReplace(BaseFragment, BaseFragment), and both return false. The subclasses use other names. BackNavigationHandler, ForwardNavigationHandler and ActivityNavigationHandler use navigateForward. ScreenNavigator uses showLayoutScreen and startActivityAndFinish. ReplaceFragmentNavigator uses shouldReplace. MenuNavigationHandler and DefaultNavigationHandler already use onFragmentChange, but typed on BaseFragment2. Their @Override annotations therefore probably fail, or the base default gets called in their place. MenuNavigationHandler also calls navigateTo, which the base probably does not provide.

I will settle on onFragmentChange for the fragment-to-fragment hook and onNavigateTo for the activity hook, all typed on BaseFragment. I pick onFragmentChange because two handlers already use it. TabSelectionListener and the handlers move to the same BaseFragment type. MenuNavigationHandler switches to the existing popBackStack, so its fallback to showFragment now depends on popBackStack returning false.

The base writes activity.fragment, and TabSelectionListener writes the same field. BaseActivity needs a look to make sure it declares that field. The other handlers and call sites also need checking for leftover old names.

Tests should pin down three things. After popBackStack, the field holds the new top fragment, or null when the stack is empty. Each handler's onFragmentChange is the one actually called. MenuNavigationHandler's fallback still shows the fragment when popping fails.